The bank account dropdowns in the bank reconciliation admin screen, and in the cheque, deposit and bank admin screens, hold their entries as a class whose name, beanObraLio, says nothing about bank accounts. The code should use a clearly named bank-account bean so it is easier to read and maintain, while filters and saved records behave exactly as before.

In the reconciliation administrator, the SQL filter casts the selected item of idCuentaBancaria to beanObraLio and calls getIdCuentaBancaria when the index is above 0. It also filters by period through beanAcoPeriodos and caps results with limit 3000. The same cast appears in ChequeVoucher, priladexNuevo, priladexAdministrador and BancosAdministrador. In ChequeVoucher and priladexNuevo it is also used to call getCodigoCuentaContable and getIdCodigoCuenta, and the two-argument constructor is used to preselect an account. The problem is only the name. The class holds bank account data, so I am switching every import and cast to beanCuentasBancarias.

I am not adding an adapter or subclass, because a plain rename keeps one type per combo. The new bean must offer the same (int, String) constructor and the same getters. It probably also needs matching equals, because setSelectedItem relies on it when the description is empty. Any remaining beanObraLio references elsewhere still need a look. A test should check that choosing an account still produces the same id in each where clause.